The RecommendedVideo constructor takes parameters named d, f, str and list, and equals casts the other object to a local called recommendedVideo. These names make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is. Related classes in the same area need the same cleanup.

The RecommendedVideo constructor assigns videoItem, d, f, str and list to the fields video, score, confidence, explanation and actions. The parameter names hide which number is the double score and which is the float confidence, so a caller reading the signature can easily mix them up. In equals, the cast local recommendedVideo makes the long comparison chain heavy to scan. I will rename the parameters to match the fields they fill and rename the local to other.

This is a rename only. The Double.compare and Float.compare checks stay untouched, as do the comment about NaN and signed zero and the doc note that video, explanation and actions must not be null. No checks are added. Assigning through this still reaches the field even though a parameter shadows it. I am applying the same treatment to RecommendationAction, PlayerViewUpdater and PairedToggleAction for consistency. Existing equals and hashCode tests should still pass without edits. It is also worth pinning that score and confidence land in the right fields, and that NaN scores compare equal.